The selection popup in the life screen opens in the wrong place. It sits slightly above or over the selector row instead of just below it. It should open a small, consistent gap beneath the row on every screen density, so it no longer covers the control it belongs to.

Right now the popup is shown with showAsDropDown(ll_selecet, otherMarginLeft, -otherMarginRight). The y offset is the negated right margin, so the window is pulled upward instead of pushed down. On top of that, every margin is built with DensityUtils.px2dip. That treats the literal as pixels and converts it to dp, but showAsDropDown expects pixels. The offset shrinks on high-density screens and varies from device to device. otherMarginTop is computed and then never used.

I'll compute the top margin with DensityUtils.dp2px(8, getActivity()) so it is a real 8dp in pixels, and pass it as the y offset. The x offset stays otherMarginLeft, which is zero either way. I'm leaving the right and bottom margins alone. They will be unused then, so converting them wouldn't change behaviour. I still need to check dp2px's argument order against DensityUtils, since it differs from px2dip. A check on a low- and a high-density device should confirm the popup lands just below ll_selecet.